Auth status codes are written as bare numbers in several places: the repo raises 333 when the IMEI is empty, and the UI matches 333 and 401 to messages. The producer and the consumers can drift apart silently. The codes should be shared named values, so each one is defined in a single place and stays consistent everywhere.

In AppRepo, when user.imei is empty, I loop over the listeners and call onAuthFailure(Fault(), 333). The fragment's authorizationText maps 333 to imei_entering and 401 to error_auth. AuthPresenter branches on 333 to call showViewFor10 when SDK_INT > 28. TasksFragment maps 401 to error_auth. Nothing connects these literals, so changing one means finding all the others by hand. I'll use the IMEI_IS_EMPTY_ERROR and LOGIN_OR_PASSWORD_ERROR names from com.calvinix.last_mile.utils.utils. I still need to check that they hold 333 and 401 and are compile-time constants. The `when` branches probably need constants, and behaviour must not change.

Only 333 and 401 get names for now. 0, 200 and 500 remain literals; naming them could come later. In this file the only change is the import and the argument passed to onAuthFailure; the consumers import the same names. A test should check that an empty IMEI reports IMEI_IS_EMPTY_ERROR and that authorizationText still returns imei_entering for it and error_auth for LOGIN_OR_PASSWORD_ERROR.